The conversion utility mishandles some response data. Plain, non-HTTP data that contains a blank line (CRLF CRLF) gets treated as an HTTP response. A 200 response with no body throws an out-of-bounds error instead of returning an empty result. Both cases should return sensible data.

The method splits actualData on "\r\n\r\n" and treats the input as plain data only when exactly one block exists and it does not start with "HTTP/1.1". Plain data that happens to contain a blank line produces several blocks, so it falls through into the status-line parsing. Also, when the data is an HTTP 200 message with nothing after the headers, the split yields a single block, and the HTTP_OK case reads actualDataArray[1], which throws ArrayIndexOutOfBoundsException.

The check that matters is whether the first block starts with "HTTP/1.1", whatever the block count. If it does not, I return the whole of actualData, not just the first block, so multi-paragraph plain data comes back intact. In the 200 branch I guard the index and return an empty string when there is no second block. Tests should cover plain data containing CRLF CRLF coming back unchanged, a 200 with no body returning "", and a normal 200 still returning its body. The 400/401 handling is left as it is.